Screens and tasks match network responses using bare numeric identifiers such as 1381, 1356 and 1174. The numbers are hard to read and easy to mistype, and a response handler can drift out of step with the task that issues its identifier. The request identifiers should be given shared, meaningful names.

In ClassifyListDetailsActivity, onSuccess switches on identifiter and handles the product list response under the literal case 1381. The task that produces this response probably returns the same literal from identifiter(). Nothing ties the two together except that someone typed the same number twice. The same pattern appears across the app: case 1356 for the customer-service WeChat info, 1174 for add-to-cart, 1390 for the exchange card list. I want one constants holder, RequestCode, and I want every task and every handler to refer to the same named field. The value under case PRODUCTLIST2 has to stay 1381. Otherwise this screen stops reacting to its response, and the page-1 branch never stops the refresh indicator.

Enums are one option, but HttpTask.identifiter() returns an int and handlers switch on it. So I'll use int compile-time constants, which still work as case labels. The existing comment above the case still says 1381, which stays accurate as long as the value holds. Every other task and handler has to move in the same pass, along with the task classes whose identifiter() returns a literal. I still need to check that no two names share a value. A test should assert that each task's identifiter() equals its RequestCode field, and that the values are distinct where they ought to be.